The word-detail test for the character-evolution (zyzx) tab checks only that the evolution grid loads and that tapping empty space toggles the side menu. Nothing checks that tapping one of the evolution images opens its enlarged view. That interaction could break silently. The test should also cover it: a tap on the first image should show the large view, labelled with the looked-up character "马".

The test currently waits for the zyzx grid's adapter to have items. It then asserts that a "tag_zyzx_evolution" fragment exists in the child fragment manager of the "tag_zyzx" fragment. It reaches that manager through a chained call and never keeps it. Then it sends a down/up touch on the grid and checks that the menu visibility flips. To check the enlarged view, I need the same child fragment manager a second time, so I'll store it in a local FragmentManager called tabs and reuse it. Both the existing assertion and the new lookup go through it.

For the new step I wait until the grid has a view holder at position 0. The adapter having items doesn't mean the item is laid out yet. Then I click its R.id.word_svg view and idle the main looper. The large view is probably a DialogFragment shown under the tag "zyzx_detail_fragment" in that child manager; I should confirm the actual tag and manager in the fragment code. I cast it to DialogFragment and read R.id.text_label from its dialog. The test should pin that the label reads "马", which ties the large view to the word being shown. It needs imports for DialogFragment and FragmentManager.